Logging in the positioning and service code goes through more than one logger singleton. Some classes call `Logger.getInstance()`, others call `FileLogger2.getInstance()`, and a few use log types with unclear short names. Because of this, it is hard to tell where a given error message ends up. The error paths in `CellStore`'s database access, the ones that catch `SQLiteException` or `Throwable`, should report through the same file-backed logger as the rest of the code base. That way, failures while reading or writing the store show up alongside every other logged error.

Every failure branch in `CellStore` today catches an exception and calls `Logger.getInstance().log(ServiceLoggingSettings.LogType.ERROR, ...)` with an encoded message string. One of them, the branch that also passes `e.getMessage()`, adds the exception text. These branches cover a delete keyed on `sourceId`, a per-key operation inside a loop that catches `Throwable`, and several cursor-based queries that close the cursor in a `finally` block. None of them rethrow, so the log entry is the only trace the failure leaves. That entry therefore has to reach the sink that everything else writes to.

The project is consolidating on `FileLogger`. Callers in other classes such as `CrashHandler`, `PlaceStore`, `PayloadSigner` and `EncodedEntry` are moving off `Logger` and `FileLogger2` to it. If `CellStore` stays on the old singleton, its SQLite errors could stay split from the rest of the output. It would also keep the old class alive just for this file.

The plan is to swap the receiver and nothing else. Each call becomes `FileLogger.getInstance().log(...)` with the same `LogType.ERROR`, the same decode arguments and the same extra `e.getMessage()` argument where one is already passed. I am not changing the log levels, because every call here already uses the readable `ERROR` constant. In other places the unclear constants such as `LogType.o` or `LogType.m` are being replaced with named ones, and those now use `ERROR` and `POI_DETECTION`. I also leave the message strings encoded and untouched, because changing them is outside the scope of this work. I need to check that `FileLogger` is visible from `CellStore`'s package. `CrashHandler` pulls it in with a wildcard import from `fenronor.pd.internal`, so this file probably needs the same import unless it already shares that package. I also need to confirm that `FileLogger.log` accepts the same varargs shape as the old logger.

The control flow must not change. The catch blocks still swallow the exception, and the `finally` blocks still close the cursor. A test should force a `SQLiteException` in one of the cursor queries and in the delete. It should then assert that `FileLogger` receives exactly one `ERROR` entry for each, that the method returns normally, and that the cursor is closed. It should also check that the entry which passes `e.getMessage()` still carries that text.